Several screens that save device settings after an SMS is sent (delay control, schedule control, user numbers and others) still write to the per-device preferences through the `putString2`/`putInt2` setters on `PrefsManager`. It is unclear what the "2" means. The same kind of value is written one way here and possibly another way elsewhere, which makes the storage hard to reason about. I want every one of these screens to save and clear its values through the standard preference setters. The keys, the stored values and the "only after a successful send" rule must stay exactly as they are.

In DelayControlActivity, the send handler builds an SMS. For the socket it is "#138#" plus mode and minutes. For a slave it is "#63#" plus slaveName, minutes and mode. Only when SmsUtil.sendSms returns "success" does it write to the PrefsManager named instance for DeviceKey.getKey(currentGsm). Minutes go in as a string and mode as an int, under "gsm_socket_delay_control_minutes"/"gsm_socket_delay_control_mode" or the slave keys with slaveNum appended. The cancel path follows the same pattern and writes null for minutes and -1 for mode. The comment notes this makes the next setupViews show an empty field and no choice. All of these writes currently go through putString2 and putInt2.

The problem is not in the logic but in which setters are used. PrefsManager offers two parallel families of setters, and this file uses the oddly named one. ScheduleControlActivity, ScheduleControlActivity1 and UserActivity use it the same way. It is unclear what the second family is for. Having two write paths for the same named instance invites the read side and the write side to drift apart. I want one path, the plain putString and putInt, for all of these per-device settings.

I am switching the call sites rather than keeping the "2" methods and wrapping them, or adding yet another helper. A wrapper would keep the ambiguity alive. The plain setters already exist and are presumably what the rest of the code uses. I keep every key string, the slaveNum suffixing and every value identical, so anything stored under these keys is still found by whatever reads them. The success checks and the ToastUtil calls stay where they are. Only the method names at the write points change.

Edge cases need a look before I rely on the plain setters. The cancel path passes null to putString. I need to confirm that PrefsManager.putString accepts null without throwing, and what a later read returns. If it removes the key or stores null, setupViews should still see an empty value, but I should check how it handles that. I also need to check whether putString2/putInt2 behave differently from the plain setters, for example in how or when they persist. If they do, the switch could change timing or what a read right after a write returns. Mode -1 is a normal int and should be unaffected.

Beyond this file, every other caller of putString2/putInt2 has to move too. That covers the two schedule activities, UserActivity's user1/user2/user3 save and clear paths, and any remaining screens. Once no callers are left, the "2" variants on PrefsManager can probably be removed, so nothing can drift back to them. I should also check whether any getter is paired specifically with the "2" setters and would then read from the wrong place.

A test should pin down the following cases for socket and slave alike. After a "success" send, the named instance holds the minutes string and mode int under the exact keys, with slaveNum appended for slaves. After a successful cancel, minutes read back as empty or null and mode as -1. After a non-success result, previously stored values are untouched. A round trip through setupViews should show the stored minutes and mode, or an empty field with no selection after a cancel.